The Wi-Fi sign-in service leaks and misbehaves around its lifecycle. When it is destroyed and schedules its own restart, the old instance's background loop keeps running next to the new one. The GPS receiver and the Wi-Fi network callback are never released. When the service stops itself early during creation, its sign-in state is never set up, so a notification action such as removing a saved network fails on that instance. Each destroyed instance should stop its own work and release what it registered, and notification actions should still work while it stops.

Today `onCreate` builds `signInState` only after the early stop path and after the connectivity setup. An instance that stops itself during creation therefore has a null `signInState`. The current test even asserts that. But `onStartCommand` can still be delivered to that instance, for example a notification's remove-network action. Anything on that path that touches `signInState` has no object to work with. The fix is to construct `SignInState` first thing after `super.onCreate()`. It depends only on the context and the current time, so nothing stops it from moving. `connectivityManager` is still assigned after the early stop, so the test can check that this field, not `signInState`, stays null on the stopped instance.

In `onDestroy`, when `keepServiceAlive` is true, the service schedules a restart and leaves the flag as it is. The polling loop of this instance reads that flag, so it keeps going even though a fresh instance will start its own loop. I'll set `keepServiceAlive` to false after `scheduleRestart()`, with a short comment that the restarted service runs its own loop. The log line before it still prints the value from before the reset, which is what I want it to report. The flag is written on the main thread and read by the loop's thread, so I'm making it `volatile` so the write is seen reliably.

`registerGpsReceiver` and `registerNetworkCallback` both create objects and keep them in no field, so neither can be unregistered. I'll move each into a field, `locationChangedReceiver` and `networkCallback`, and release both in `onDestroy`. Both are only set up after the early stop in `onCreate`, so the stopped instance has nothing to release and I need a null guard. I'm keying the guard on `locationChangedReceiver` and unregistering both inside it. That holds only if the two are always registered together, probably both within the `Build.VERSION_CODES.M` branch. I still need to confirm where `registerNetworkCallback` is called. If the callback can be registered without the receiver, or the other way round, each needs its own check. A restarting destroy also gets this cleanup, which is correct because the new instance registers its own.

Separately, the connected branch calls `signInState.isNotificationShown(5)`. The name reads like a query, but the call records that the notification was shown. I'm renaming the call to `markNotificationShown`, and `SignInState` needs the matching rename so it still compiles.

For tests: in the self-stop case, assert that `connectivityManager` is null. Then save the current network, send an ACTION_REMOVE_NETWORK intent through a freshly built service that is created and started, and assert that the network is gone from the database. In the restart case, after `onDestroy` schedules the restart, assert that `keepServiceAlive` is now false. Then set the flag back to true before the ACTION_KILL_SERVICE step, so that step still shows the kill action clearing it on its own.